The mapping model's type names are confusing. ComparisonView is the tree-node interface and Mapping is the field-bound mapping, and neither name says what the type is. Rename them consistently across the mapping code, including the session's frame handling, so readers and future maintainers can follow the hierarchy. Behaviour must not change.

Right now SqlRecordSession.pushFrame takes a ComparisonView and a DocumentNode and sets the state to RUNNING. It records a dotted path only when the view is a Mapping, calling getPath("."). It then takes the parent key from currentKey(). The names describe none of this. ComparisonView is really the generic parent/child node in the mapping tree, the thing BaseMapping implements and copyNode returns. Mapping is specifically a mapping attached to a document field. I am renaming these to MappingNode and FieldMapping everywhere, not adding aliases or keeping the old names next to the new ones, because having two names for one type would only make things worse.

In this class I change the parameter type, the instanceof check, the cast and the Javadoc. The path logic stays as it is: it is still set only for field mappings and is still null otherwise. The key inheritance stays as it is too. Other places need the same change: the fromMap factories, copyNode overrides, getParent casts and the MongoMappingType creation functions. Some other types and methods in the same area are also getting new names, such as BaseMapping's resolveRecords becoming convert, and those call sites probably need a look. A test should check that pushFrame still gives a path only for a FieldMapping, and that nested frames still inherit the enclosing key.